ZombieApocalypseTest builds its fixture on WorldServer, the server-only world type. The mod's entity-join handling probably needs to run against any world, not just a server one. The test should use the general world type so it reflects that, and so it keeps compiling once related code moves away from WorldServer.

Right now the test imports net.minecraft.world.WorldServer and keeps a WorldServer field, `world`, which it builds with a no-argument constructor. That ties the fixture to the server subtype. Other code is probably moving to the plain World type, most likely the mod's EntityJoinWorldEvent handling, which may now check or accept any World. If so, a fixture built on WorldServer would pin the test to a narrower type than the code under test deals with, and it might stop compiling if the WorldServer stub goes away.

I am switching the import and the field to World, still built with a no-argument constructor. I need to check that the World test stub has that public constructor and offers whatever the test methods call on `world`, and that any events built with this world still type-check. The tests should still show zombies being handled on join and the FogColors behaviour staying the same when the world is only a World.